The question detail fragment no longer compiles against the current base fragment and the question model: it overrides the title settings as properties and reads the question name as a property. The page needs to build again and show the same title style and question text.

Today QuestionDetailFragment overrides titleMode and titleType as Kotlin vals returning 2 and 1. It sets questionTitleTv from detail.qName, or from subModel?.qName when detailModel is null. The base fragment probably now declares these title hooks as overridable methods, getTitleMode() and getTitleType(), so `override val` matches nothing. I will override the functions and keep the same values. The question name accessor is probably a Java-style getter, getqName(). Because the letter after "get" is lowercase, Kotlin does not expose it as a qName property, so I have to call the method directly. I could rename the getter to getQName or add a Kotlin property on the model instead. That would touch the model and every other caller, and it could affect how the field is serialized. Calling getqName() keeps this change local.

detail.aContent should still resolve, probably through a getAContent getter, but I still need to check that. Other screens, such as PlatformBalanceFragment, need the same switch to method overrides. A check should confirm that the page builds and the title mode and type stay 2 and 1. It should also confirm the question title comes from detailModel when present, and otherwise from subModel, with queryQuestionDetail still called using its id.